Several database helpers and related classes use leftover, misleading variable names. In DBApp, addTag takes its Tag as "pc", for example. These names make the code hard to read and easy to misuse. Rename them so each name says what it holds, and leave behaviour unchanged.

In DBApp.addTag the Tag parameter is called pc. The name looks copied from the category helpers, where the same pc name appears in addCategory and addSubcategory. The method builds a ContentValues from pc.getId(), getName() and getIcon(). It sets _id only when the id is positive, so SQLite assigns the next row id otherwise. It inserts into tag_ plus the language code. A reader seeing pc has to check the signature to learn it is a tag. I'm renaming it to tag, which matches how the sibling methods are being renamed after their types. I'm not restructuring the method or folding the near-identical insert helpers together, because this pass is about clarity only.

The rename is purely local. Java callers pass arguments by position, so no call sites change. Nothing observable changes: the _id > 0 rule, the column names, and the mapping of an insert result of -1 to the ToolsDB error code all stay the same. No new test is strictly needed. Existing tests around addTag should still pass, and one that checks a positive id is kept and a zero id is auto-assigned would pin that behaviour down.